This arrangement class refers to several well-known types through short, unclear names: `fk0` for the layout direction, `gh` for the brush return type of `f()`, and `rh0` for the parsed JSON value. It also uses the `EntryKind` alias for `ActivityType`. This makes the positioning code, the brush override and the network parsing hard to read and check against the Compose and kotlinx.serialization APIs they really use. The class should name the real types directly, and the `EntryKind` alias should go away, without any change in behaviour.

The class does four things where the type names hide what is going on. The arrangement callback takes `layoutDirection: fk0` and compares it by identity against `fk0.Ltr`. `f()` returns `gh?` and always yields null. The fetch path decodes the response body with `json.a(vh0.a, body)`, casts the result to `rh0` and hands it to `th0.b`. The filter that picks active Workout entries from enabled plans compares against `EntryKind.Workout`, and `EntryKind` is only a typealias for `ActivityType` that exists for this class. None of this logic is wrong. The problem is that a reader has to chase each name to learn it is a layout direction, a Compose `Brush` or a `JsonElement`.

I plan to write `androidx.compose.ui.unit.LayoutDirection`, `androidx.compose.ui.graphics.Brush`, `kotlinx.serialization.json.JsonElement` and `ActivityType` in place of those names. I will import `LayoutDirection` and `JsonElement`. `Brush` is used only once, so I will write it fully qualified there. Once this class no longer uses the `EntryKind` alias I will delete it. I will not add more aliases or wrapper types, because that would only move the indirection somewhere else. Because `layoutDirection` and `f()` are probably overrides, the declarations in the implemented interfaces must use the same types, or the signatures will no longer match. I still need to check those declarations, along with any other users of `EntryKind`.

The identity check `layoutDirection === direction` only works if `LayoutDirection.Ltr` is the same singleton the caller passes in. That is true for an enum constant. I also need to confirm that the JSON decode really produces a `JsonElement`, or the cast will fail at runtime. Tests should pin down that case 14 still fills `outPositions` differently for LTR and RTL. They should also check that the Workout filter drops duplicate ids, inactive entries and entries from disabled plans, and that a 200 response parses without a cast error.